Several model types that `ProposalFilter` reads from a `Parcel` (`ProposalOrderBy`, `Priority`, `ProposalAssignedTo`, `ProviderAssignment`) now get their parcel code generated by Kotlin parcelize. Their `CREATOR` can no longer be referenced from Kotlin source, so the hand-written filter reader stops compiling. The filter should build again and still restore from a parcel exactly as before, so saved or passed filters keep working.

The manual reader in `ProposalFilter` rebuilds each list by reading a count and then calling `SomeType.CREATOR.createFromParcel(parcel)` that many times. That is fine for types that still have a hand-written companion `CREATOR`, such as `ProposalStatus`, `Category` and `Trade`. For types handled by `@Parcelize`, the generated `CREATOR` is probably not visible to Kotlin code, which is why those calls fail to resolve. The supported way to reach the creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I use it only for the four parcelize types and leave the others alone. Switching everything would fall back to reflection for classes that are not parcelize-annotated. The same fix is needed wherever these or other parcelize types are read by hand, including `ServiceRequestInfo`, `CreateWoRequest`, `IssueList`, `DispatchedWorkOrder` and `WorkOrder`.

Read order and count handling stay the same: the count-driven `MutableList` blocks, the nullable int prefixes and the trailing booleans. So the format holds only if the generated `writeToParcel` for each type writes the same fields in the same order as the old hand-written one did. That still needs a look. A test should round-trip a `ProposalFilter` with non-empty lists of every element type, plus both null and non-null optional ints, and check equality after the round trip.